Several buttons in the live tool dialog open screens that come up empty or broken: the sub-channel list, the announcement screen, the forbidden-words list and the channel broadcast screen. The dialog passes the guild, channel and room identifiers under keys those screens no longer read. The sub-channel and announcement screens also need the sub-channel id, and the sub-channel screen needs the anchor's level. Each button should open its screen with the guild, channel, room and level values that screen expects, so moderators and anchors can manage the live room from the dialog.

Today the dialog's onClick builds each Intent with keys like INTENT_KEY_CHANNEL_ID, isSon, GUILD_ID, LIVE_ROOM_ID and a bare id. Under INTENT_KEY_CHANNEL_ID it puts the guild id, which is misleading. The affiche button sends only the guild id. Both branches of the sub-channel case, CHANNEL and otherwise, build exactly the same Intent. The likely cause is that SubChanlActivity, AfficheActivity, ForbiddenWordsActivity and ChanlBroadcastActivity now read different extras, so lookups return null or defaults.

I plan to rename the extras to what each receiver reads: guildId and channelId for the sub-channel, announcement and forbidden-words screens. SubChanlActivity also gets level from liveInfo.getRo(), AfficheActivity gets the sub-channel id, and ForbiddenWordsActivity gets roomId and channelId. I considered adding fallback reads for the old keys in the receivers. But the dialog is the only caller here, and two sets of key names would keep the confusion alive. I'll keep the two sub-channel branches as they are, even though they stay identical, because folding them together is a separate cleanup.

The keys only work if they match exactly, including case and type. For the broadcast Intent I'm changing the key from id to guidlId. That is an unusual spelling, so I still need to check it against what ChanlBroadcastActivity actually calls getStringExtra or getIntExtra with. Type matters as well. Elsewhere in this change PublishChanlActivity starts putting the guild id as an int under id, and PublishTaskActivity reads it with getIntExtra. So I should confirm whether each receiver reads guildId, channelId and roomId as String or int, and whether liveInfo's getters return matching types. A mismatch silently gives null or 0. getRo() may also be null or unset for some rooms, and the sub-channel screen must tolerate that.

A test, or at least a manual check, should start each of the four buttons with a populated liveInfo. It should assert that the target Intent carries the expected keys with the guild id, sub-channel id, room id and level values. Each screen should then load data for that guild and channel instead of showing an empty state.